Several task-details tests each repeat the same sequence to submit an update: type a comment into the comments box, optionally attach a file through the file chooser, tap Submit, then wait for the "Task Updated Successfully" toast. Because the steps are copied into every test, the tests are harder to read, and any change to the update flow or its success message means editing several places that can drift apart. The update step should live in one place in this test class. Each test should state only the comment and the optional file, and should keep asserting exactly what it asserts today.

Four tests in TaskDetailsActivityTest currently submit a task update by hand. Each one sets the text of the EditText with id commentsEditText, calls browse with a file where the test has one, clicks submitTextView, and then uses TestSupport.waitFor to wait for the latest toast to equal "Task Updated Successfully". Three tests attach a file: notes.txt, figures.csv and review.pdf. The budget test attaches nothing, and it runs while sendSinglePush.php is out of service. Only the comment, the file, and whether a file is attached at all change from one test to the next.

There is no bug to fix. The aim is to remove duplication. The same thing is happening in LoginActivityTest, where the launch-and-send-token sequence moves into a shared helper. I'll give this class a private static helper, update(Activity, String comment, File file). It sets the comment, calls browse only when file is non-null, clicks submit, and waits for the success toast. Passing null for "no attachment" matches how the budget test behaves today, where browse is never called. Calling browse with an absent file would not work, because browse answers the chooser intent with Uri.fromFile(file).

I considered two overloads, one with a file and one without. A single nullable parameter is simpler with four call sites, and a short comment on the helper explains that the attachment is optional. I'm keeping the helper next to browse and started, since the file's other private static helpers are grouped there, and making it private because no other test class needs it. Its argument is Activity, not TaskDetailsActivity, to match browse's signature. The existing call sites can pass details unchanged.

Order matters. The comment has to be set before browse, browse has to run before the click, and the wait has to finish before the caller reads mails or comments. The helper keeps this exact order, so assertions that run afterwards still see a finished update. Examples are TestSupport.mails(1), lastComment(id), and started(details) confirming that MyTaskActivity opens. In the budget test, the helper call still sits inside the try block, so the finally block still restores service after the update has completed. In the CC test, pick on the assigneeSubCCLayout still happens before the helper call, which keeps the CC in the outgoing mail.

Nothing outside this class needs to change for this part. browse, click and TestSupport.waitFor keep their current signatures. The file(...) factory is still called at each call site, so each test keeps naming its own file and contents. The imports for EditText and ShadowToast stay in use because the helper itself uses both.

No new test is needed. The existing ones are the check. They should pass unchanged and keep asserting the mail subject and sender, the attachment contents, the stored comment, and the next activity. A wrong null check in the helper would show up quickly in either direction. Calling browse with null would break the budget test, and skipping it when a file is given would break the three attachment tests, because their mail or comment assertions would no longer find the file.